The video-consultation message classes are inconsistently packaged. This file imports BaseMessage and TeachModeMessage from a msg.data package, while another file imports BaseMessage from msg.base. Every consumer should use one agreed package so the message classes live together, imports are predictable, and the code compiles once the classes sit in that single home. No behaviour should change.

This file, which deals with a camera panel or live-makeup fragment that handles teach-mode messages, imports BaseMessage and TeachModeMessage from doserver.msg.data. At least one other consumer pulls BaseMessage from doserver.msg.base. The message types are being consolidated into a single doserver.msg.model package, so the old data path will no longer resolve, and these imports have to point at model. MessageChannel and MessageHelper stay in doserver.msg, and their imports here are not touched.

I only repoint the import statements. Keeping compatibility shims or aliases in the old packages would leave two homes for the same classes, which is what caused the confusion in the first place. I also leave all usages in this file as they are, because the class names are unchanged and only their package moves. The other files that import from msg.base or msg.data still need a search and the same update. The classes themselves also need their package declarations moved, which is probably handled in the unshown files. There is no runtime logic to test here. The real check is that the project compiles with no remaining references to the old packages, and that teach-mode messages still parse and dispatch as they did before.